An activity left running by one Launcher-driven test spills into the next. The shot-and-save routine never closes its activity. launch starts a new activity without ending the old one. Each test needs a clean start, whatever ran before it.

Right now the shot-and-save routine saves the screen and prints the result, but leaves `started` set. `launch` goes straight to `prepareDevice()` and builds a new controller, so an activity from before stays alive next to the new one. `close()` already pauses, stops and destroys `started` and settles. So I call it at the end of the shot routine and at the start of `launch`. That is simpler than having each caller remember to clean up, though tests can still call `Launcher.close()` in `@After`.

The catch is an activity left over from an earlier test. Robolectric gives each test a fresh application, so a controller whose activity's `getApplication()` is not `RuntimeEnvironment.getApplication()` belongs to a torn-down environment. Driving its lifecycle would probably fail or touch stale state. In that case I only clear `started` and return. A test should check that two back-to-back launches, and a launch after a test without `@After`, both start cleanly.